The completion listener that handles the user's ID token after phone sign-in is written against types and methods with unclear single-letter names, such as c_2, h, s, d(), b().a and a(). Nobody can tell what it checks or reads without tracing those names. It should read in terms of the standard Play Services task and Firebase Auth token API, with behaviour unchanged, so the login flow can be maintained.

Today the listener implements c_2<s> and overrides a(h<s>). It treats task.d() as success and takes the string from task.b().a. On failure it shows task.a() in a toast and logs it under "uploadData22". From the call site in LoginForStudent, this is the result of PhoneSignIn.getIdToken(), which is attached with the executor j.a. So the listener really handles a token result. Its meaning only becomes clear once I map it to OnCompleteListener<GetTokenResult>, with onComplete, isSuccessful(), getResult().getToken() and getException().

I'll switch the listener to those named types rather than wrapping the unclear ones. The sign-in callback, VerificationCallback and the topic-subscription service are being moved to the same API at the same time. That keeps the types consistent, and LoginForStudent can register this listener through addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...). The call site must change with it, or it won't compile. The body stays the same: the check that the string is longer than 10 characters still decides whether registration starts, and the failure branch still dismisses the progress dialog, toasts and logs. The old names are odd enough that the mapping deserves a second check. d() must be isSuccessful(), a() must be getException(), and b().a must be getToken().

A test should pin down three things. A successful result with a string longer than 10 characters starts registration. A string of 10 characters or fewer does not start it. A failed task dismisses the dialog and logs "uploadData22" together with the exception.